When the server refuses an edit to a group, supplier or user, the screen shows "Non posso aggiornare…". A tap on the list after that overwrites the form and throws away what was typed. The form should stay in edit mode with the user's values intact after a refused update.

In the update-result branch (case 3) of the group, supplier and user screens, _flg_modifica is cleared at the top of the branch. That happens before the code checks whether the server returned any rows. When the array is empty, the code shows the "Non posso aggiornare" message, releases the job and returns, but the flag is already false. The screen then thinks it is no longer editing. A later tap on _ulv probably reloads the form from the list and drops the pending values. The fix is to clear the flag only after the empty-result check, just before the local update call (_updategroup, _updatesupplier, updateUser). On the user screen that is after enabledFlag is computed. A refused edit then keeps the screen in edit mode, and a successful one ends it as before.

The same bug exists in all three screens, so each gets the same move and the same test. The test enters edit mode, puts in a value the server rejects (a 60-character code for groups, a changed province for suppliers and users) and confirms. It saves, waits for the refusal message, then taps row 1. It checks that the edited field still holds the typed value and that one other field keeps the record's original text.